The reading and juz-index tests only check that things exist. They never check that the Quran page view fills its pager, so a page that ends up zero-sized or shrunk would still pass. They also never check that the juz quarter dialog can be dismissed with its cross button. Both tests should cover this visible behaviour so that a regression a user would notice makes a test fail.

The reader test confirms that the pager has 548 pages, that it opens on item 300, and that the view with id flag is a Touch. It never lays the screen out, so every view has zero size and nothing shows whether the page image would actually be drawn. The page view is meant to fill its pager so the image can fit itself to it. I want to lay the whole activity out at a realistic screen size, through a small helper beside the existing list helper in Lists, then assert that the flag view's width and height equal the pager's. Comparing against the pager's own size, not hard-coded 1080 by 1920 numbers, keeps the test independent of window decor and insets. I am not sure the pager's page views are attached before layout, so that needs a look when running it.

For the juz index, the test only follows the path that opens a quarter. I will click the first juz, press CrossBtn in the latest dialog, and assert that the dialog is no longer showing. Then the existing flow continues with the second juz, so the cancel is also checked not to break later selections. The test's name should say that it now covers cancelling.